In the asset-playback code, the value read from `descriptor.getLength()` is held in a variable named `end`. It is then passed to `setDataSource` as the length argument. The name suggests an end offset, which misleads readers and invites a wrong "fix". The code should be renamed so it reads as what it is, with behavior unchanged.

Right now the code opens an `AssetFileDescriptor` for the asset path. It reads `getStartOffset()` into `start` and `getLength()` into a variable called `end`. Both go to `mediaPlayer.setDataSource(fd, start, end)`. The comment already says the offset and length limit playback to this asset's bytes inside the packed asset file. The third argument is a byte count, not an end position. Calling it `end` suggests someone should compute `start + length`, and that would read past the asset. So I want the name to match the meaning: `length`.

This is a rename only. The same value reaches the same call, and the try-with-resources close and the `invokeMediaPlayer(mediaPlayer, volume)` call stay as they are. Nothing outside this block refers to the local. Related cleanups in other modules, such as `ssl` becoming `captureUncaughtExceptions` and `setup2` becoming `setupDevice`, are the same kind of naming fix. Any test should confirm that an asset which is not the first entry still plays only its own bytes.